The login screen's form callbacks, including the password-changed handler, are still bound to the old login view model. The screen is moving to the new login view model. Each callback needs to send its events to that model, so that typing the password reaches the store that now runs the form.

PasswordChanged is a Function1 lambda. It holds a $store typed as LoginViewModel and a MutableState of Credentials, and both are passed in through its constructor. The login screen is now built around LoginViewModel2, which handles LoginEvent.Typing in handleIntent and revalidates the form there. That means the password handler has to hold and accept the new type, or the screen cannot pass it the store it actually uses. In LoginViewModel2 the field called analytics is itself a LoginViewModel, so the two types are different classes. Leaving the old type in the callback would point it at the wrong object.

The change is just the import, the field type and the constructor parameter. The stateHolder stays untouched. The sibling callbacks (UsernameChanged, SubmitCredentials, SubmitClick, DismissAction, FieldFocusChange) switch over together. I still need to check the rest of this class body for any member it reaches on $store that LoginViewModel2 may not expose. A test should check that a password change updates the credentials holder and sends a Typing event to LoginViewModel2, and that the form reflects it.